The data-layer test and the app's activities refer to the support library's activity base class through an opaque short name, `android.support.v7.a.u`. Its action-bar calls use unclear one-letter methods too. That makes the code hard to read and ties it to a form the published support library does not expose. Everything should use the support library's public, readable activity API instead.

In DataLayerTest the activity field and the Robolectric `buildActivity` call both use `u` from `android.support.v7.a`. It is unclear what that name is, and a reader cannot tell it is meant to be the app-compat activity. The test only needs a real activity so it can build a VtcDatabaseHelper and resolve `getDatabasePath("Vtc")`. Any activity Robolectric can set up would do, but the app-compat one keeps the test in step with the production classes.

The same short name runs through the app. SendSMS, VideoPlayer, TwAppView, SendEmail, GeoLoc, MainActivity and PhotoLarge all extend it. They and MainMenuFragment call `g().b(...)`, `g().c()` and `a(toolbar)`, which I read as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `hide` and `setSupportActionBar`. PhotoLarge calls `a(toolbar)` where GeoLoc already calls `setSupportActionBar`, which supports that mapping. I'm changing those call sites, the casts in MainMenuFragment and HistoryLoadTask, and DataSyncHelper's fields and constructor, where `android.support.v4.app.aa` becomes FragmentActivity. The test only needs to keep proving that the database installs and opens under the new type, so its assertions stay as they are.